Deleting a category should clear the default discoveries filter and the default tracks filter when either one points at the deleted category, then show a toast with the result. The code that does this reaches into the internals of the activity's view-model store by hand. It rebuilds the default key string itself and uses non-standard imports and unclear fragment accessors. Several fragments repeat the same pattern. I want these screens to get their view models, activity and context through the standard AndroidX lifecycle and fragment APIs, with unchanged sharing and cleanup behaviour.

The deletion callback obtains two view models from the activity's store: DiscoveriesViewModel and TrackFilterViewModel. For each one it builds a SavedStateViewModelFactory with the activity as the saved-state owner. It then computes "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name and reads `store.mMap` directly. If the stored object has the right type, it calls `factory.onRequery`. Otherwise it creates a new instance, puts it in the map, and calls `onCleared` on whatever it displaced. The activity comes from `fragment.G()` and the toast context from `fragment.I()`, names whose meaning is unclear at the call site. The imports point at a bare `lifecycle` package rather than `androidx.lifecycle`.

All of that is a hand-copied version of what the library's provider already does. Copying it means the code depends on a private map field, on the exact key format, and on the order of requery, create and clear staying the same. The block also appears twice in this file, and again in CategoriesFragment, SessionsFragment and probably other screens. Every copy has to agree on the key, or two screens end up holding separate instances of what should be one shared view model.

I'll replace each block with `new ViewModelProvider(store, factory).get(SomeViewModel.class)`. That call uses the same default key, reuses an existing instance of the right type, and handles creation and clearing of a displaced entry itself. I'm deliberately not collapsing the factory and store construction further, for example by passing the activity as the owner in a one-argument provider call. Doing that could change which factory is used, and the comment here notes that the activity, not the fragment, is the saved-state owner in this callback. CategoriesFragment passes `this` as owner but the activity's store. Both arrangements stay as they are, so whichever factory first creates a given view model behaves the same as before.

On edge cases: this callback runs after the repository finishes the delete, so the fragment may no longer be attached. The toast is already guarded by a null check on the context, and I keep that check with `getContext()`. The activity is dereferenced without a check in the filter-cleanup path. I keep the behaviour the same here, but it needs a separate look, since `getActivity()` can return null after detach. The timestamp-versus-id matching that decides whether a filter is reset stays as it is. Only how the view models are obtained changes.

The same conversion has to happen everywhere the pattern appears. CategoriesFragment and SessionsFragment get the provider call. SessionsFragment keeps using its own `getViewModelStore()`. The fragments switch to the real `Fragment` base class, `onCreateView`, `getActivity()`, `getContext()` and LiveData's `observe`. The click helper field is referenced as `itemClickListener`. Once the key is no longer concatenated by hand, the StringConcat import in these files is probably unused and should go. The `lifecycle.*` imports become `androidx.lifecycle.*`, and the provider class is imported.

A test should check three things. First, after a category is deleted, the DiscoveriesViewModel and TrackFilterViewModel fetched from the activity's store are the same instances the other screens observe, and a filter pointing at the deleted category is cleared while one pointing elsewhere is left alone. Second, fetching CategoriesViewModel twice from the activity's store returns one object. Third, the success and error toast messages still appear when a context is available and are skipped when it is not.